Every screen that wires a text box to both key-pressed and key-released handlers repeats the same long init-map expression listing those two slots. The copies drift in spacing, and one screen keeps its own local copy. The wiring for this common two-key-handler text box should be written once and shared. Each screen should say only which handlers it attaches.

Today the customer name box in Receipt builds its own init map with FXBase.makeInitMap$(TextBox.VCNT$(), ...), listing VOFF$onKeyPressed and VOFF$onKeyReleased. It passes that map to objLit$ with two Function1 handlers, 4 and 5. The same expression is repeated for the supplier name box, the prescription fields, and DamageStock, where a local keyMap holds it. The pattern is uniform, so one shared accessor in ObjLit, next to objLit$, keeps the key order and the slot choice in one place. Each screen then imports it statically. I keep one-slot maps, such as the single onKeyPressed map on $txtAccCardNo and $listCustName, inline, since they are a different shape.

The slot order must stay pressed first, then released. The handler arguments are positional, and Receipt's 4 and 5 must still land on pressed and released. DamageStock passes the two-slot map while giving only one handler in some cases. So whether objLit$ tolerates fewer values than keys probably still needs a look. I also need to check whether makeInitMap$ returns a fresh array that callers might mutate, or whether one can be cached. A test should pin down that both handlers on $txtRcptDName fire for their own events.